Channel logos on the EPG cards are loaded with a custom image transformation. We would rather not keep that in-house code. We want the logos to scale to fit the card image view with their aspect ratio kept, using behaviour the image library already provides.

Right now EpgCardPresenter builds a Glide request for the channel URL. It signs the request with an ObjectKey taken from the "hbbtv_update" preference and then applies LogoTransformation before loading into the card's main image view. The placeholder is the channel_large drawable. Exactly what LogoTransformation does beyond scaling is unclear from here. To drop the dependency on it, I'm swapping in Glide's built-in FitCenter. FitCenter scales the logo to fit inside the target while keeping its proportions, which is what a card thumbnail needs. I'm using it rather than something like CenterCrop because cropping would cut off parts of wide logos.

The import changes to match. The signature, placeholder and DrawableCallback listener stay as they are, so caching keyed on the preference value and error handling don't change. Any special handling LogoTransformation did, such as padding or background treatment, will be lost. Logos that relied on it probably need a visual check. I should also check whether LogoTransformation is still used elsewhere before deleting it. A test should confirm that wide, tall and small logos render uncropped and centered in the card.